Alignment constants such as center, top-start and bottom-end are read from a font-resolver holder across the Compose UI code. It makes the layout code misleading and hard to follow. These references should come from the alignment type itself, so each site plainly states the alignment it means.

In ActionButtonContent, two inline box builders call FontResolverFactory.CENTER.getClass(). The result is thrown away, so the call only acts as a null check on the box's center alignment. The value is fine; the problem is where it comes from. A font resolver class has no business holding layout alignments. Sibling code does the same thing with TOP_START, BOTTOM_END, CENTER_VERTICALLY and others. I can point these at Alignment.Center. I don't think aliasing the constants through a different holder would help, because it keeps the confusion in place.

Nothing about behaviour changes. Both sites still only do a null check, and the neighbouring Alignment3.CenterHorizontally read stays as it is. The other call sites that read alignments from FontResolverFactory need the same switch. That includes columnPolicy arguments, the nine-entry map in TextSelectionDefaults, and the row and column alignments. Their declared types should become Alignment, Alignment.Horizontal or Alignment.Vertical. A rendering test should confirm that boxes still centre their content.